The Boston info builder in BostonSystemUtils no longer compiles, because the data classes it fills have renamed their constructor parameters. The rom info still passes buildTime, and BostonInfo still gets name, storageSize, bostonSid, updateStatus, deviceRomInfo and needFullOTAPackage. Update the call sites to the current parameter names so the module builds again, with every value reported unchanged.

Right now the function builds a rom-info object from system properties, passing the build time by name as buildTime. It then builds BostonInfo with named arguments: the model, the casthal boston name, available size, root flag, casthal boston sid, the AB update status and full-OTA flag from mmkv, and that rom info. The classes behind these calls now use different parameter names, so the named arguments no longer resolve. This is a rename only. Each value source stays the same: getBuildTime(), bostonName, getAvailableSize(), bostonSid, the AB_UPDATE_STATUS int defaulting to -1, and the NEED_FULL_OTA_PACKAGE boolean defaulting to false.

I'm keeping named arguments and not switching to positional ones, because the named form guards against mixing up fields of the same type such as product and deviceId. The new names are buildDate, product, availableSize, deviceId, abUpdateState, currentRomInfo and forceFullOta. I still need to check that every other place that reads these properties, such as serialization or callers outside this module, uses the new names. If BostonInfo is serialized, the names on the wire may change too, and that needs a look. A test should build BostonInfo with stubbed sources and check that each field carries the expected value, including the -1 and false defaults.